DispatchTask's shared run switch leans on unrelated types for generic work. Case 11 settles a promise through a PDF-cache helper, and case 13 is typed to FIDO2-specific types. Generic dispatch should use general-purpose promise, future and callback types, so it stops depending on those features.

DispatchTask.run is a switch over an integer tag that casts two captured objects and acts on them. In case 11 it settles a Promise with a ThunkSupplier by calling the static HybridPdfCache.h. That routine has nothing to do with PDF caching, and the unclear name hides what it does. In case 13 it casts to ResultSource and Fido2Callback only to call get() and pass the value to onSuccess, with failures going to onError. Both are generic patterns tied to feature-specific types. I plan to call Promise.settle directly in case 11. For case 13 I plan to cast to java.util.concurrent.Future and a general Callback8, keeping the try/catch routing unchanged.

Future.get() throws checked ExecutionException and InterruptedException, so I need to check that the existing catch still covers them. If interrupts are handled, the interrupt flag probably should be restored. The places that build tag 11 and tag 13 tasks still need a look. They must pass a real Future and a Callback8, or the casts will fail at runtime. HybridPdfCache.h may become unused, and Promise needs a settle method if it has none. Tests should check that case 11 settles the promise the same way as before. They should also check that case 13 delivers get()'s value to onSuccess, and that an exception from get or from onSuccess reaches onError.